The Bluetooth printer class is being renamed from PrinterConnection to BluetoothPrinter across the printer package. DiscoveryResultTask still refers to the old name for its owner and for the static debugEnabled flag, so it no longer compiles. It needs to follow the rename without changing what it does.

DiscoveryResultTask takes its owner from the receiver. If discovery is still active, meaning owner.discoveryReceiver is non-null, it turns on the static debugEnabled flag the first time a BLE result arrives. It then reports the result through onProgressUpdate and notifyProgress. Every mention of the printer class here uses PrinterConnection: the local variable type and both reads and writes of debugEnabled. Since the class is now BluetoothPrinter, these must point at the new name. DiscoveryReceiver, LeScanListener and the other tasks get the same treatment, and BluetoothUtils reads app.printer.BluetoothPrinter.debugEnabled directly.

This is a pure rename. The null recheck stays, the flag is still only ever set to true here, and both progress calls stay unchanged. I am not touching any behaviour. Adding an import or alias for the old name would only keep both names alive. A test only needs the package to compile, plus a check that a BLE discovery result still sets BluetoothPrinter.debugEnabled and is reported with ProgressStage.Info.